Analytics event constants currently live as a nested type inside the analytics logger, so every caller has to write the outer-class-qualified form. This ties event definitions to the logger. The events should become a standalone top-level type in the analytics package, and every caller should refer to it directly. Logging behaviour and event parameters must stay the same.

Today the translator controller reaches its events through the nested form, Analytics.Event.TS_TRANSLATE_WORD and Analytics.Event.TS_TRANSLATE_WORD_CLICK, and then calls addParam and Analytics.logEvent on them. I want the event enum to be its own top-level type, AnalyticsEvent, in cz.obrirel.sbrowser.analytics, so that the events are decoupled from the logger. I am not adding a typealias or a forwarding nested type. A shim would leave two names for the same thing and postpone the cleanup.

That means touching every call site across the project, both the Java and the Kotlin ones. In each file I add the import and replace the qualified references. Analytics.logEvent stays as the entry point. The addParam chaining has to keep working, because the word-translated handler sets "success" and "lang" on the event before it logs. Probably the easiest check is a compile of the whole project. A test should pin down that logging TS_TRANSLATE_WORD still carries the same parameters as before, and that the click event still carries its "lang" parameter.